The browser menus show blank boxes or nothing where their icons should be. Icon names are mapped to private-use characters of an icon font that this build does not include, and unknown names give empty text. Each menu item should show readable text, meaning the icon name it was given. When the icon font asset is missing, the typeface lookup should quietly fall back to the default typeface rather than failing, so the menus stay usable.

Right now `getLabel` looks the name up in `GLYPHS`, a static map that pairs eight menu names ("night", "nopic", "fullscreen" and so on) with characters counting up from 0xE600. Any other name gets an empty string. Those characters mean something only in `fonts/qube_icons.ttf`. With no glyph map for that font in the build, the menus draw characters that nothing can render. `getTypeface` calls `Typeface.createFromAsset` directly and only catches a `RuntimeException` to log it through `QubeLog.w`. What it hands back after that failure still needs a look.

I'll drop the glyph table and its imports and make `getLabel` return the name it is passed, so the text is at least readable. That also changes the unknown-name case from empty to the name. A null name now comes back as null where it used to be "", so callers setting text from it probably need checking. In `getTypeface` I'll first try to open the asset stream and close it. On `IOException` I return `Typeface.DEFAULT` without caching it, so a build that later carries the font still loads it. Checking for the asset up front seems better than relying on the existing catch, because a missing file is an expected case here and not something to log as a warning. The existing `createFromAsset` path and its catch remain for a file that exists but is broken.

Tests should pin down that `getLabel` returns its argument unchanged. They should also check that `getTypeface` returns `Typeface.DEFAULT` when the asset is absent, and that it returns the cached font when the asset is present.